The package version check in the settings controller carries its package name and version code in a type named only for the "minimum version" case, with a field called minimumVersionCode. Other code needs the same package-name-plus-version-code pair for purposes other than a minimum requirement. I want one neutral, shared type used throughout, so the model fits every use and the same data is not duplicated under different names.

Right now parseMinimumPackageVersionParameters reads "packageName" and "versionCode" from the params map. A missing or non-numeric code becomes 0. It returns null for a blank name or a non-positive code, and otherwise builds a MinimumPackageVersionParameters. isMinimumVersionCodeFulfilled takes that object (or null, which passes) and, on backgroundContext, reads packageName and minimumVersionCode for the lookup and logging. The only real problem is the name. The data is a plain pair of package name and version code, and naming it for the minimum case keeps it from being reused anywhere else.

I'll move both functions to a general PackageVersionInfo with packageName and versionCode. Inside isMinimumVersionCodeFulfilled I keep the local variable minimumVersionCode, so the meaning stays clear at the point where it matters. Parsing, the null and positive-code rules, and the background lookup stay as they are. The old type probably needs removing or retargeting, and every other construction site and field access needs a look, since those callers change too. Tests should check that a blank name, a missing code, a non-numeric code or a zero code all parse to null, and that a valid pair still gives the same fulfilled or unfulfilled result as before.